The temperature, total-energy and pressure monitors each compute the kinetic energy on their own, with slightly different code and summation. That tripled logic can drift apart and give readings that don't agree. They should all use one shared kinetic-energy calculation so the three observables stay consistent.

Right now TemperatureMonitor loops over the cell's particles and adds mass times squared velocity into an HPSummation, then divides by dimension times particles.length. TotalEnergyMonitor does the same loop with a 0.5 factor and also adds in the potential. PressureMonitor sums the same terms with a plain double. So one quantity lives in three places with two summation schemes. I'll have each monitor hold a KineticEnergyMonitor and call its calculateValue. Temperature becomes 2·KE / (dimension·particle count). Total energy becomes (KE + U)/N. Pressure becomes (2·KE + virial)/(d·V). Using the monitor, rather than a static helper, keeps the observer pattern the package already uses.

Things to check. I need to confirm that KineticEnergyMonitor returns the total ½Σmv², not a per-particle value, and that it sums with compensation. I also need getParticleNumber to match particles.length. With zero particles, the division still has no guard, as before. Once nothing calls HPSummation's empty constructor, it can go. I'll make MDRunTest seed the start velocities so runs are reproducible, and tighten the energy-drift tolerances.